When a IIIF Collection 3 import hits a collection document that cannot be retrieved, the run still ends by marking every previously active manifest that was not seen this time as deleted. A temporary fetch problem can therefore wipe out large numbers of valid manifests. A failed crawl should leave the existing manifests alone instead of deleting them.

Right now crawl returns silently both when the collection JSON is null and when it simply has no "items" array. It treats the two cases the same way. The import then takes the active URIs from resourceDiscoveryDao.getActiveUris, subtracts the keys of processedManifestIds and queues the rest in deletionToProcess. If a collection or sub-collection could not be loaded, which probably shows up as null, the manifests under it never get processed. They then look removed and are deleted. I want to keep the "no items" case as it is, since an empty collection is legitimate. A null collection, though, should set a crawlFailed flag on the importer.

Aborting the whole import would also lose the manifests that were fetched fine. So I keep saving those and only skip the deletion diff when crawlFailed is set. processDeletedManifests still runs on whatever was already queued. A test should cover a sub-collection that resolves to null: previously active URIs must survive. A second test should cover a collection with an empty or missing "items": deletions there should still happen.